When deleting a post fails, either because the server answers with something other than 204 or because of a failure other than lost connectivity, the app stays silent and the user gets no feedback. Favouriting a post also increases the favourites counter even when the server's answer is unsuccessful. Failed deletions should report an error, and the counter should count only successful favourites.

Today the delete subscription in HomeViewModel only acts on a 204. In that case it removes the post from the loaded lists and sets postDeleted. Any other code falls through with nothing set. On the error side only ConnectivityAwareInterceptor.NoConnectivityException is handled, through noInternet. Every other throwable is swallowed. I'll make both paths set the existing error LiveData to the message "Não foi possível excluir a publicação": an else branch after the 204 check, and an else arm in the when. The no-connectivity case keeps going to noInternet only. Reusing error is simpler than adding a new field, and the screens probably already observe it, though that needs a look.

In the favourite callback, once favoritos is non-null, the counter is currently incremented unconditionally and sucessFavorito takes it.isSuccessful. I'll guard the increment with it.isSuccessful and leave sucessFavorito and the null guard as they are. Tests should pin down four things. A non-204 response and a generic throwable both set error and leave the lists and postDeleted untouched. A no-connectivity error sets noInternet but not error. An unsuccessful favourite leaves favoritos unchanged while sucessFavorito becomes false.